The validation screen misbehaves in several connected ways. Feedback messages can stay on screen because nothing hides them. Pressing Back does not reliably close the capture help or the document-scan help overlays. The "no document detected" hint brings up the exit confirmation as soon as it appears, not when the user asks to leave. Window insets and deferred camera-UI updates are attached to the wrong root view. The success and failure timers keep running after the screen is destroyed. Feedback should dismiss properly, Back should close whichever overlay is open, and no timer callbacks should reach a dead activity.

Several fields and references in ValidationActivity do not match the views and lifecycle the screen actually uses. The constructor sets up only delayedAction. feedbackHider and feedbackDismissRunnable are never assigned, so whatever posts or invokes them to clear a feedback message has nothing to run. In the view-binding block, feedbackViewMessage is found but feedbackText is never pointed at it, so code that writes through feedbackText probably hits null or a stale view. I will give the constructor a lambda for a small dismissFeedback method. That method clears showingNonCancelableFeedback and sets feedbackView to GONE. I will use the same instance for both fields so that removing a pending callback by reference matches the one that was posted. feedbackText will alias feedbackViewMessage.

onBackPressed checks helpContainer and idBlurContainer. The overlays this flow actually shows are idCaptureHelp and documentScanHelp, so the checks should read those views. The logic stays the same. If the capture help is visible, Back acts like pressing continue via onBtnHelpContinue. If the scan help is not visible, Back falls through to super.onBackPressed(). The remaining branch still needs a look to confirm it handles the scan-help case as intended.

For FINISHED_BACK_STATE_ID_PHOTO_NOT_FOUND_HINT, the code calls showExitConfirmation() directly and treats its result as the exitAction Runnable. That shows the confirmation while the hint is being built, and whatever the call returns is what gets dispatched. The correct form is a method reference, this::showExitConfirmation, so the dialog runs only when the hint's exit action fires. A method reference also works if showExitConfirmation returns nothing. I still need to check what the dispatch target does with that Runnable.

In onCreate, the insets listener is set on rootLayout, and in a separate method the camera-UI visibility update is posted to rootContainer. Both should target rootView, the root that is actually inflated and laid out. Posting to a view that is never attached may never run, and insets arrive only at the attached hierarchy. Related comments should say rootView too. The post still captures validationRequest and cameraUIVisible, so the deferred applyCameraUIVisibility call keeps its current semantics.

The failure chain and the success chain each start a wy.m_2.timer and subscribe without keeping the Disposable. If the activity is destroyed mid-chain, onFailureTimerDone, scheduleRetry, onSuccessTimerDone and the onTerminate action can still run against released views. A CompositeDisposable named subscriptions already exists and is created in onCreate. I will add each subscription to it: this.subscriptions on the failure path and activity.subscriptions in the static-style success path, which reaches the instance through activity. I prefer this to takeUntil or manual flags because it reuses the mechanism the class already has. I should confirm that subscriptions is cleared or disposed in onDestroy. One edge case: doOnTerminate does not fire on disposal, so a retry scheduled there will not happen after teardown, which is the behaviour I want.

Tests should pin the following. After a feedback message is shown, running feedbackDismissRunnable hides feedbackView and resets showingNonCancelableFeedback. Back with idCaptureHelp visible triggers the help-continue path and does not finish the activity. Entering the no-document hint does not show the exit dialog until its action runs. Destroying the activity while either timer chain is pending prevents the done or error callbacks from executing.